Saving a document with bookmarks is broken. The bookmark-to-outline conversion no longer lines up with the bookmark tree, which now passes the mid-level document type and the mid-level outline types, so the code does not fit together. A nested bookmark that fails to convert is also never reported. It is silently linked into the outline instead. Both need fixing so bookmark hierarchies save reliably.

PdfBookmark.toMLPdfOutlineItem takes a MidLevelPdfDocument. PdfBookmarkTree.toMLPdfOutline now takes a com.ixleza.pdfdoc.midlevel.PdfDocument and calls kid.toMLPdfOutlineItem with it, passing a MidLevelOutline as the parent. The parameter type has to become that PdfDocument, and the import has to follow. The outline types here are already MidLevelOutline and MidLevelOutlineItem, matching the tree. Anything else that still calls this method with the old document type, or that still refers to MidLevelPdfDocument, probably needs a look too.

While I'm in the child loop, there is a real bug. After converting each child bookmark recursively, the code throws PdfException(strings[1]) only when mlOutlineItem is null. That item was constructed with new at the top of the method, so the check can never fire. A null child would then flow into mlFirst and the sibling links. The check belongs on child, which mirrors how the tree checks outlineKid. A test should give a bookmark a nested child whose conversion yields null and expect the exception. It should also check that a normal nested hierarchy still converts, with first and last set correctly.